The binding for the device_connect_modify_room_fragment layout holds no view references. Code that uses this screen cannot reach its done button or room list through the binding. It has to look views up by hand. The binding should expose the button and the list directly as typed, non-null fields.

Right now DeviceConnectModifyRoomFragmentBinding extends ViewDataBinding. Its only constructor passes the binding component, root and local field count up to super, so it carries no view fields. That leaves the fragment with no typed way to get at the room RecyclerView or the confirm Button. Several sibling bindings in the package have the same gap, such as the guide activity, group activity and device list bindings. I'm filling them in together so every screen can use its binding the same way.

I'll add @NonNull public final fields btnDone (Button) and list (RecyclerView), imported from android.widget and androidx.recyclerview. The protected constructor takes them after _localFieldCount and assigns them, which follows the pattern the other bindings use. The layout probably needs matching view ids. Any concrete subclass that calls this constructor must now pass both views, so I'll check those call sites. A test should inflate the layout and assert that btnDone and list are non-null and have the expected types.